Code elsewhere in the project talks to WifiConnectionManager in accessor-call style: setWifiEnabled(true), isWifiConnected(), getConnectedSSID(), and reading ipAddress as a property. These forms do not line up with how the manager exposes that state today, so those call sites fail to build. The same callers should keep working unchanged, with the manager's behaviour the same. The connect path also still uses the deprecated toUpperCase() when it checks capabilities. Those checks should use the current locale-independent uppercase call, so the build is free of that deprecation.

Today the manager exposes most of its state as Kotlin properties. isWifiEnabled is a var whose setter writes wifiManager.isWifiEnabled. isWifiConnected is a computed val that falls back to false. connectedSSID strips the quotes from info.ssid. The IP address, though, is only available through a plain function, getIpAddress(). Callers that use the getter/setter call form, or that read ipAddress as a property, have nothing to bind to. I would rather not rename the properties or rewrite every caller. Other code probably still uses the property form, and the other files getting the same treatment (Pref, the view-binding helpers, the logging helpers) point to a project-wide adapter approach.

The catch is JVM signatures. The setter of isWifiEnabled already compiles to setWifiEnabled(boolean), the getter of isWifiConnected to isWifiConnected(), and connectedSSID's getter to getConnectedSSID(). Declaring same-named functions next to them clashes. Each wrapper therefore gets its own @JvmName (enableWifi, checkWifiConnected, readConnectedSSID) and simply delegates to the property. It works the other way round for ipAddress: a new property getter would clash with the existing getIpAddress(), so the JvmName goes on the getter, readIpAddress, and it delegates to the function. No behaviour moves, only new entry points.

For the capability checks, uppercase() uses the root locale, whereas toUpperCase() followed the default locale. For matching "WEP" and "WPA" this should only remove locale surprises.

Tests should check that each wrapper returns or writes exactly what its property or function does, that ipAddress equals getIpAddress(), and that lowercase capability strings still pick the WEP and WPA branches.